The shared test helpers can post a report and read it back, but they cannot leave a comment on one. Tests of the comments screen and of comment notifications need a report that already has a comment from a given user. Add that setup so those flows can be covered.

The helper class already has static methods that sign in through Host.signIn. They switch RxAndroidPlugins' main-thread scheduler to Schedulers.trampoline, make a blocking call on IssueRepository, and then reset the plugins. Posting and reading a report work this way. Nothing like it exists for commenting. The comment-notification test and the CommentActivity test each need a comment made by one user before another user opens the app, so the two users stay separate.

I'll add comment(email, password, reportId, text) with the same shape. It signs in, points the scheduler at trampoline, and calls postComment on an IssueRepository built from the app component's issue service. It takes blockingFirst so the comment is on the server before the test goes on, then resets. I reuse the repository rather than calling the service directly because that matches the other helpers and goes through the app's real path. The session stays with the commenting user after the call, which is why callers then open main as a different user. The CommentActivity test should then expect the comment to show and a count of 2 after one more is posted.